The shell screen tests have gaps in both directions. They check nothing about the toolbar when the app is paused and brought back: if the home screen under a pushed screen resumes and hides the back arrow, no test fails. Yet they pin details no user relies on, such as every social and toolbar icon having its own distinct drawable, and the exact "Clear history" label. Work one test starts in the background can also run on into the next test. I want each test to end cleanly, the back-arrow case covered, and those fragile checks dropped.

Right now the shell test class has no teardown at all. Each test launches the activity through the harness, clicks through screens and waits for fragments to come to the top, but nothing runs once a test ends. Background jobs such as web calls, image loads and delayed posts can still be pending. Under Robolectric that leftover work can fire into the next test's app state, and then failures depend on test order. I'll add an @After method in this class that asks the harness to finish outstanding work. The cart, account and catalogue test classes get the same hook, so the shared harness method that drains or finishes that work is the single place it happens. I still need to check that it tolerates a test that never launched anything.

The missing coverage is in the toolbar test. After tapping search, the test waits for FragmentSearchScreen and asserts mImageViewBack is VISIBLE. It never checks what happens on a lifecycle round trip. When the activity pauses and resumes, the home fragment under the pushed screen resumes as well, and probably runs its own toolbar setup, which could hide the back arrow while the search screen is still on top. I'll drive the activity through pause and resume with the harness's controller for main, then assert that the arrow is still VISIBLE. I'm doing it at this point in the flow, before the notification and cart clicks, because a pushed screen is on top and home sits underneath, which is exactly the case that matters. A real rotation or recreate would also reset fragment state and hide what I want to pin down, which is why I'm not using one.

The drawer test collects getCreatedFromResId for the six social icons and the four toolbar icons and expects exactly 10 distinct ids. That asserts how the art is organised, not what a user sees. It fails as soon as two icons share a drawable or one is set from a non-resource source. I'll keep the per-icon VISIBLE checks and the GONE check for LinkedIn, and drop the set along with the now-unused HashSet and Set imports.

Likewise, the "more" flow asserts that the first child of mLinearLayoutClearHistory reads "Clear history". That text probably comes from language data or resources that can change. The click that follows, and the SweetAlertDialog it must open, already prove the row works, so the label check adds only fragility.

The tests should end up pinning the following. The back arrow survives a pause and resume while a pushed screen is on top. The social icons keep their expected visibility. Clear history still opens its confirmation dialog. No test leaves work behind for the next one. The other test classes follow the same approach, with brittle checks removed and behavioural checks such as the drawer indicator added, so this class should match them.